Opening the prematch "today" deep link shows nothing useful: the page that should list the sports with matches today stays stuck instead of showing them. Users who follow the link should see those sports, for example Football and Tennis. Tapping a sport should expand it to that sport's matches for today only, leaving out matches on other days and matches from other sports.

The today link lands on SportFilteredMatchesFragment. Its first request for the sports list waits for the favourite sports to arrive from favouriteSportsViewModel. Nothing else on this page asks that view model to load, so the wait never ends and the list never fills. The smallest fix is for the fragment to call favouriteSportsViewModel.refresh() itself, at the end of the lifecycle callback that already sets up its observers, just before onStop. A comment should explain why the call is there. I prefer this to making the first request stop waiting for favourites, because the favourites probably affect how the sports are ordered or marked, and the other screens that load them first keep their current behaviour. If another screen has already loaded the favourites, the extra refresh probably just reloads them, though I still need to check that it does not duplicate any work.

The test belongs in OldDesignPrematchTest, next to the other deep-link cases. It opens the today link and waits for both "Football" and "Tennis" rows. It checks that SportFilteredMatchesFragment is resumed, then clicks the Football row by walking up from the label to the direct child of the RecyclerView. It then checks that today's football matches appear: Legia Warszawa–Lech Poznan and a Ruch Chorzow match. Football matches on other days (Rakow Czestochowa, Arsenal) must not show, and neither may the Hubert Hurkacz tennis match, so both the day filter and the sport filter are pinned.